The tests for the guarantor's signed e-contract and the NDID history e-slip check only that the document's screen opens and shows its labels, such as the "Signed electronically by Somchai Jaidee" line. They never look at whether the PDF page itself is drawn with readable text. A blank or text-less page would still pass. The tests should fail unless the first PDF page really shows its text.

Today, after opening EGuarantorViewContractActivity, the contract test only asserts txtSigned's text. The e-slip test in HistoryNDIDFragmentTest stops once pdfView becomes visible. Neither test touches the rendered page. Under Robolectric's default graphics mode, bitmaps are not really drawn, so a pixel check there would tell us nothing. That is why I opt these tests into GraphicsMode NATIVE, where the page is drawn with the fonts from pdfbox's assets. I am doing this per test rather than for the whole class, so the other tests keep their cheaper default mode. A comment on each annotation explains why it is there.

Then I reach into the PDF view's internals. I find pdfRecyclerView with requireViewById and wait until it has at least one child, because the pages load asynchronously. From the first child's pdfPageImage I take the BitmapDrawable's bitmap and read all of its pixels. I count the pixels whose red channel is below 128; on a white page those are dark ink. I require more than 100 of them, so a few stray anti-aliased pixels do not count as text. The cast to BitmapDrawable and the view ids tie the test to the viewer's layout, which I accept for now. The second test needs new imports for assertTrue and GraphicsMode. The font assets probably have to be reachable in the unit-test classpath, and that still needs a look.